On the order detail screen, a too-short first press of hold-to-talk still tries to upload a voice note that does not exist. That failed request breaks the next upload, such as adding a photo, which then shows a network error. Separately, when a completed order is reopened, the saved voice row stays hidden and the processing stars are not filled in. Both should work.

When recording stops, the handler always calls uploadVoice(voicePath). The comment says that after a too-short press this re-sends the earlier recording. On the first press there is no earlier recording, so voicePath is empty and the upload targets a missing file. That request fails half-written and leaves its connection for the next request, which is why a later photo upload fails. I could make uploadVoice cope with a missing file, but the simplest fix is to skip the call when StringUtils.isEmpty(voicePath). That keeps the existing behaviour of re-uploading an earlier recording after a later short press. The test should do a short press first, expect the "按住时间过短，请重试" toast, then add two photos and check that "网络异常，请稍后重试" never appears.

In the branch for a processed order, ratingBar.setNumStars sets only how many stars there are. RatingBar ignores a count of 0, and the rating itself is never set, so the stars may show empty. I will also call setRating with the same processing star count, so the progress equals the bar's max. In that branch rlVoice is never made visible, so the saved voice cannot be tapped to play. I will set it to VISIBLE next to layoutVoice. Tests should check that rl_voice is visible and that the bar's progress equals its max.